One of the three screens served by the shared order-form content lambda shows the mock-data badge instead of the chart indicator settings. Opening that screen should show the real indicator settings, wired to the same label, options, callbacks and close action, so users can change indicators.

OrderFormContent is one content lambda for three screens. The kind field chooses the call in invoke, and the untyped fields are cast per branch. In the last branch I cast modifier to the onClose Function0 and compute flags with r0.s_2.G(changedFlags | 1). Then I pass label, options, text, onChange, onSelect, onDismiss, content, onClose, the composer and flags to MockDataBadgeKt.MockDataBadge. That is the wrong target. The arguments are the ones the indicator settings screen in app.chart.ChartSettingsKt expects, so the branch draws a placeholder badge instead of the settings.

The fix is to send the same ten arguments, in the same order and with the same flag handling, to ChartSettingsKt.indicatorSettingsScreen, and to import ChartSettingsKt in place of the screens badge import. I keep the casts as they are. I still need to check that the parameter types of indicatorSettingsScreen match these casts, and whether anything else still uses MockDataBadge. A test should confirm that this kind's branch reaches the indicator settings screen with the arguments in this order, and that the other two kinds are unchanged.